The QM adapter callbacks (banner, native, splash, reward video, interstitial, express) use meaningless parameter names such as `s` and `i` in `onAdFailed` and `onAdEvent`. That makes the failure and event handling hard to read and review. They should have descriptive names, with no change in behavior.

In QMBannerAdapter, the listener overrides take `String s` in both `onAdFailed` implementations. One is empty. The other passes `s` on to `callLoadFail(9999, s)`. The `onAdEvent` override takes `int i` and checks `i==2` to call `callBannerAdClosed()`. The comment says 2 is the close event. The names tell a reader nothing. I will rename the failure message to `reason` and the event argument to `eventCode`. Renaming a parameter inside an override does not affect the interface contract, so the logic stays identical: the same 9999 code, the same comparison with 2, and the same empty bodies.

The same `s` naming appears in the native, splash, reward video, interstitial and express classes, so I will rename those too for consistency. In splash, reward video and interstitial, every use in the null check and in the `callLoadFail(40000, ...)` call has to change together, so no reference to `s` is left behind. Pulling the magic 2 into a constant is tempting, but it is a separate change. There is no new behavior to test. A successful compile, plus the existing behavior of the close event and failure codes, is enough.